The RegionOptimizer class comment misdescribes the class: it presents chunk grouping as the main job and leaves out the region statistics it reports. The documentation should summarise both roles plainly, so readers get an accurate picture before reading the code.

The class comment says RegionOptimizer groups loaded chunks into 32x32 regions and unloads cold chunks, which it defines as loaded and not kept loaded by the chunk cache. But the class also builds and returns region statistics, and the comment never says so. I am rewording it so the two roles come first: region statistics, with regions being 32x32 chunks, and unloading of cold chunks, meaning those the chunk cache does not keep. The words "loaded and" add nothing, since only loaded chunks can be unloaded. The definitions of high-activity, more than HIGH_ACTIVITY_ENTITIES entities, and of optimized stay the same.

The comment on unloadColdChunks says it returns chunk and region counts. That is what a Result built while collecting a regions set probably holds, but it says little beyond the method name, and the class comment now covers cold chunks. So I am dropping it rather than keeping a second summary that could drift. Behaviour does not change, so no test is needed. The related files may still need a look to keep their wording consistent.